Syncing workouts with the server leaves local data broken. When a local workout has to take a new id to make room for one coming from the server, its exercises, its root group and its sponsorship stay under the old id. They become orphaned or attach to the downloaded workout. Renumbering a conflicting group changes the wrong tables. Rows the server already holds are also counted as unsubmitted. Routines get caught by the date query that should only see workouts. Awards on downloaded workouts are dropped. After a sync, every workout should keep its own contents and awards.

When the sync runs, it reads every local workout and collects the ids of those with Submitted <= 2 as not yet submitted. The old comment admits that a value of 2 also passes the >= 2 filter in getCurrentWorkoutIds. So a row the server already stores ends up in both sets, and the sync can treat it both as something to upload and as something already there. Only values below 2 mean the workout never reached the server. I'll tighten the test to submitted < 2 and reword the comment so the two sets no longer overlap.

The query for workouts with WorkoutDate before a given time has no type filter, so it picks up routines as well as workouts. Whatever the caller does with that list, it is about dated workouts. Routines share the table only because of the Type column. I'll add Type=? with FullWorkout.WorkoutType.WORKOUT to the selection. The other option is filtering rows after they are read, but putting it in the selection keeps it in one place.

The real damage is in the id-conflict path. When a server workout's id clashes with a local one, the local workout's _id is moved to nextUsableId, and nothing else moves with it. Its WorkoutAction rows still point at the old WorkoutId. The copy code now gives a workout's root group the same id as the workout, so the WorkoutGroup row with that _id and every action whose GroupId equals it are also left behind. The WorkoutSponsorship row keyed by WorkoutId is left behind too. I'll add updates for all four in the same batch, right after the workout's own update, so they move to nextUsableId together before the incremented value is reused. Only groups whose id equals the workout id move here. Sub-groups keep their ids and are handled by the separate group-conflict pass.

That group pass is plainly wrong right now. It updates _id on WorkoutAction, where it should update WorkoutGroup. It then updates WorkoutActionId on WorkoutActionEffort using a group id, which mixes up two unrelated keys. The correct pair is to move WorkoutGroup._id to the fresh id and to move WorkoutAction.GroupId from the old group id to the new one. Efforts hang off actions, not groups, so they don't need to change.

Downloaded workouts go through WorkoutHelper.insertWorkoutToDatabase, but their awards are never written. I'll add the award inserts to achieveOps next to the workout insert, so they follow whatever batch already carries achievement writes. I should check that achieveOps is applied after ops, so the awards' workout rows exist by then. I also need to check that the helper handles a workout with no awards.

A test should give a local workout with actions, a root group and a sponsorship the same id as an incoming server workout. After sync, the local content should sit under the new id and the server workout's content under the old one. A second test should force a sub-group clash and check that WorkoutGroup and WorkoutAction.GroupId agree. Further tests should check that a row with Submitted = 2 isn't re-uploaded, that routines older than the cutoff are untouched, and that a downloaded workout's awards appear locally.